The SQLite helper for the shared "db" database is created in many places across the app: the tracking data layer and several screens (parking meter, history, directions, car finder home). Each place passes the schema version as a bare 4. When the schema changes, every one of those sites has to be found and edited by hand, and one missed site would open the database with a different version than the rest. I want the schema version defined in one place and every call site to follow it, so a future schema bump is a single, reliable edit.

Today every method in this data-access class builds a fresh Databaseconstants with the context, the name "db", a null cursor factory and the literal version 4, then calls getWritableDatabase or getReadableDatabase. The same literal appears in getBatteryAlertStatus, toggleBatteryAlert, deleteAlerts, getAlerts, saveAddress, getAddressHistory, saveLocatedPosition, saveAlertData, updateAlertData, getAlertData, the asset and device id lookups, the speed and timestamp helpers, and the static deleteLocateHistory. It also appears in the method that deliberately creates its own local helper so screens on the main thread don't fight the shared field. The activities SetMeter, ParkingMeter, DirectionsList, CarFinderHome and ShowHistory repeat the same pattern.

The problem is that the version lives at every call site instead of with the helper that owns the schema. Databaseconstants is probably a SQLiteOpenHelper subclass whose onCreate and onUpgrade define the tables. If someone adds a table or column and bumps the version in one place but not another, whichever caller opens the file first decides whether onUpgrade runs. A caller still passing the older number could then hit a downgrade against a file already at the newer version, which the framework probably refuses by default. With this many scattered literals, that kind of miss is easy.

I'm going to add a public static final DATABASE_VERSION to Databaseconstants and have every constructor call pass it. I'll leave the per-call construction pattern and the hardcoded "db" name as they are. Folding everything into a singleton helper or a factory method would remove more duplication, and the repeated construction rather suggests it. But that would change lifetimes and the open/close behaviour these methods rely on, including the intentionally separate helper in the locate-history read. The goal here is only that one number has one home, so I'll keep the scope to that.

The value of the new constant matters. It has to equal the version already on installed devices, which is 4 in every call site today, unless I'm deliberately bumping the schema in the same change. In that case onUpgrade needs to handle the step from 4. I still need to look at Databaseconstants itself to see whether it already passes a version to super or compares against 4 inside onUpgrade. If it does, those spots should use the constant too. Otherwise the helper and its callers could drift again.

Other code also has to change: the activities listed above, plus anything else in the project that constructs Databaseconstants. I'll search the whole project for remaining constructions with a numeric fourth argument, since a single leftover literal reintroduces exactly the risk this removes. Behaviour in each method otherwise stays the same, including the field assignment of trackDatabase and the static method's use of the context it receives.

A test should check three things. First, opening an existing version-4 database through any of these paths does not trigger onUpgrade or a downgrade error, and reads and writes to alerts, Alert, locateTable, cars and car_finder still work. Second, a fresh install still goes through onCreate. A simple guard would also help: a test or lint-style check that no construction of Databaseconstants passes a literal version, so future call sites keep using the shared constant.